Several methods in SurveyTools store a freshly built object in a local variable and then return that variable on the next line. This adds noise and trips the static-analysis rule against redundant locals. The methods should return the value directly, and their behaviour must not change.

In createPointsModel, the code builds a CellGrid from the shot table, receiver table, column name and cell size. It puts the result in a local called model and returns it. Further down, another method builds g5, sets its cell sizes, adds points to it, and wraps it in a Grid3D held in gg before returning. Neither local is read again or changed. Each is just a name for the value that is returned, which is exactly what "immediately returned local" warnings flag. This sweep probably covers other classes as well, since StaticsModel, Grid3D and SortKey show the same pattern.

I'm returning the constructor expressions inline. The try/catch that logs through ErrorLogger and rethrows stays in place, so any exception from the constructors is still logged and rethrown the same way. I'm not touching the order of evaluation or the arguments. The existing tests for both methods should pass unchanged. If anything deserves a test, it is that both methods return the same grid contents and dimensions as before and still rethrow on failure.